The Compose callback classes, including ProfileCallbackWrapper, cast their composer argument and the shimmer content lambda to short, unclear types like p_2 and X.a_2, and they call one-letter composer methods. That makes the restart and skip logic hard to read and check. The callbacks should use the real Compose runtime types so they read as ordinary Compose code, with behaviour unchanged.

Today ProfileCallbackWrapper switches on kind and, in cases 0, 2, 3 and the default branch, casts o1 to p_2 and treats it as the composer. It reads o2 as an int it ignores and calls the matching composable (profileScreen, ShimmerContainer, SongRow, HeaderBar) with updateChangedFlags of a fixed value. The shimmer branch also casts target to X.a_2, the content lambda type. These names say nothing about what the objects are. The same p_2 and X.a_2 appear in the sibling callback classes and in ShimmerPlaceholdersKt. There the composer calls x(), L(), T() and f() are really getSkipping, skipToGroupEnd, startRestartGroup and changed. So the fix has to cover the whole group at once, not just this file.

I'm replacing the p_2 import with androidx.compose.runtime.Composer and X.a_2 with ComposableLambda. I keep every cast, every flag value and the case order, so runtime behaviour stays the same. The one thing that must hold is that ShimmerContainer's parameter type matches the new cast. Its signature changes elsewhere, and I still need to check that it now takes ComposableLambda. The other callers of p_2 and X.a_2 also probably need a look, so no mismatched cast is left behind. A test should check that each kind still calls the same composable with the same changed flags: 1, 7, 9, and 1 for the default branch.